ViewUtils exposes the same click-listener behaviour under several names: setClickListener, setOnClickListener, setOnClickAction and onClick. Other helpers are duplicated too, such as makeVisibility beside setVisible and setImageTint beside setTint. Adapters pick names at random, which makes the code harder to read and search. One name per behaviour is wanted, used the same way everywhere.

In this adapter, the favourites row, the more button and the item view all go through ViewUtils.setClickListener. Other adapters reach the same behaviour through setOnClickListener, and some dialog code uses setOnClickAction. The View extensions also carry the aliases setOnClick, setClickListener and click, all forwarding to onClick. I'm standardising on setOnClick. It already exists as an extension name, and the lambda form used in PlayerPlaylistAdapter and FavouriteFragment probably needs an overload that takes a lambda. The other aliases then get deleted rather than deprecated, so nobody keeps reaching for them.

Here the change is only a rename. The handler objects stay the same: FileItemClickHandler(this, 2), and ViewClickLambda with ids 12 and 13. So does the position logic, with bindingAdapterPosition on the more button and the holder passed for the item click. Every call site of the removed names has to move over, or the build breaks, and that compile is the real check. A test can still confirm that clicking the row and the more button still calls the right handler.